Several behaviours in the construction front end are wrong today. When an algorithm rejects its inputs, the call quietly carries on and reads outputs that were never computed. When an algorithm returns fewer outputs than the caller named, the failure happens late and is hard to diagnose. Loading a construction asynchronously never redraws the view. The background flag on image export works backwards, so the background goes transparent exactly when it was asked for. Callers need clear failures, a redraw after async loads, and a correct background.

Right now, when setArguments returns false for anything that is not a Text, the method skips createOutputs, updateOutputs, finish and run. It then goes on to read getOutput and index it by outputElementNames.size(). The existing comment openly says the outputs are "still read" after a failed setInput. So a rejected input can end in a null or short array and a confusing exception later, or in uninitialised outputs being handed to the caller. I'll add an else branch that throws IllegalArgumentException naming algorithmClassname, and I'll rewrite the comment to say the call fails. I'll also check that getOutput is non-null and at least outputLength long before the loop. That check matters because the later comment admits the code indexes by the names list size. An explicit message beats an ArrayIndexOutOfBounds or NPE. Callers of this method probably need a look to see whether any of them relied on the silent path.

loadConstructionAsync calls updatePorts at the end of performStep but never redraws, which its comment records. I'll call Main.this.redraw() right after updatePorts so an async load becomes visible. updateLoci and loaded stay unapplied, and I'll narrow the comment to match.

In the export task, colorSource.setBackground(ColorUtil.transparent) runs when backgroundFlag is true. The name says the flag means "draw a background", so the condition has to be negated. Tests should check four things: a failing setArguments throws, a short or null output array throws with the class name in the message, an async load triggers a redraw, and an export with backgroundFlag false is transparent while one with true is not.